The activities in the Android app that call the Magento API check the response status against bare numbers such as 401 (and 400 in one place). These magic numbers are hard to read and easy to mistype. The checks should use the named standard HTTP status constants instead, with behaviour left exactly as it is.

In OrdersActivity, two callbacks branch on `response.code() == 401`. The inner one, inside the orders-loading callback, calls `Common.requireLogin`. The outer one dismisses the dialog and shows the `sessionExpired` toast. The same raw literal appears in CreateNewAccountActivity, PaymentInformationActivity and CheckoutDeliveryAddressActivity, and PaymentInformationActivity also has a bare 400. I'll switch each one to `HttpURLConnection.HTTP_UNAUTHORIZED` or `HTTP_BAD_REQUEST` and add the `java.net.HttpURLConnection` import to each file. The JDK class already defines these constants, so I'd rather use it than add a project constants class or pull in another dependency.

This is purely a readability refactor. `HTTP_UNAUTHORIZED` equals 401 and `HTTP_BAD_REQUEST` equals 400, so every branch compares the same value as before and the error-body parsing and toasts stay as they are. Edge cases don't change. A test only needs to confirm that a 401 response still leads to `requireLogin` or the session-expired toast, and that other error codes still fall through to parsing the `MagentoError`.